The search settings dialogs cannot get their criteria view model from dependency injection. SearchSettingsCriteriaViewModel builds the three search-criteria attribute lists, but the app's Hilt-style view model factory does not know about it, and the search settings fragment is never injected. The dialogs should get this view model, and any injected members, from the app's component graph, the same way the onboarding screens do.

Right now this aggregate class lists the component's injector interfaces, from CollinsNameInjector through the location entry points. It also holds a multibinding map of ViewModel bindings keyed by fully qualified class name, CollinsWelcomeViewModel among them. SearchSettingsCriteriaViewModel has a plain constructor and no entry in that map. So when BaseSearchSettingsDialog hands its view models the fragment factory from DefaultViewModelFactories, the factory has nothing to build it from. The dialog's own inject path casts the component to answers.ui.SearchSettingsListener and calls onSettingsUpdated with the fragment. That cast only works if the component extends that interface, so I have to add SearchSettingsListener to the injector list.

I'm putting an @Inject constructor on the view model instead of writing a custom factory in the dialog. Then a @Binds @IntoMap entry keyed by the view model's full name follows the pattern already used here. The key string must match the fully qualified class name exactly, or the lookup silently falls back to the default factory. A test should open SearchSettingsFragment and check that it attaches and resolves SearchSettingsCriteriaViewModel without a crash. I still need to check that GetFeatureAttributes, FeatureRepository and GetAttributesForSearchCriteria are all bindable in this graph, and that SortSettingsDialogFragment, which skips injection, still attaches.